The divider decoration loads its drawable through an unclear helper, `i0.a_2.c_2.b`. Nobody can tell from reading it what that call does or where it comes from. The drawable lookup should go through the standard, readable AndroidX API, so the code is maintainable and consistent with the rest of the codebase.

Right now `DividerItemDecoration` sets its nullable `divider` field from `i0.a_2.c_2.b(parent.context, R.drawable.divider)`. The call takes a context and a resource id and returns a `Drawable?`, so it is probably a drawable lookup. Its name says nothing, though. The same pattern shows up elsewhere: a colour filter item loads a bordered drawable for white swatches through that helper, and activities use similarly opaque bases and utilities. I am replacing all of these with their named AndroidX and library equivalents.

Here I use `ContextCompat.getDrawable(parent.context, R.drawable.divider)` and add the `androidx.core.content.ContextCompat` import. It has the same context-and-id shape and also returns a nullable `Drawable`, so the field's type and its null meaning are unchanged. The null meaning, per the field's comment, is that no dividers are drawn. I don't expect a behaviour change, but I should check that the helper really wrapped `ContextCompat.getDrawable`. A quick check would be that a list using this decoration still draws its dividers. The odd names in the class header and the `f` override stay as they are for now.